The height and weight picker adapters and views still call their shared selection object `mDatePick` or `datePick`. The name is left over from the date picker, and it misleads anyone reading height or weight code. Rename it so the name says it holds the current height or weight pick.

Right now MMAdapter takes a `HeightPick` through a constructor parameter named `mDatePick`, passes it to `BaseHeightAdapter`, and reads `mDatePick.mm` in `getCurrentIndex`. That lookup works as an index because the list is 0-9, and it returns -1 for any other value. The object holds only height fields like `cm` and `mm`, so "date" is just a leftover name. I'm renaming it to `mPick` everywhere. The inherited field must also change in `BaseHeightAdapter`, and probably the same for `BaseWeightAdapter` in the weight code, since the subclasses read it directly. A local alias in each adapter would leave the confusing name in place, so I'm not doing that.

This is a pure rename and behaviour must not change. Any `mDatePick` left in the height or weight packages, including in comments, should be gone. The compiler will catch any code reference I miss, but not the ones in comments. A quick test is enough: build MMAdapter with a pick whose `mm` is 3 and check that `getCurrentIndex` returns 3, and that an `mm` outside 0-9 returns -1.